The lock title slide animation sets layout and text gravity to a bare 17. That number means nothing to someone reading the code. It should state its meaning, matching the cleanup of magic numbers across the codebase, without any change to how the animation looks or behaves.

In LockTitleSlideAnimation, applyTransformation builds a new FrameLayout.LayoutParams every frame. It uses host.screenWidth for the width and -1 for the height, and shrinks leftMargin from startLeft toward zero as f advances. Both layoutParams.gravity and host.titleView.setGravity are set to the literal 17, which is Gravity.CENTER. The same rewrite is going through other classes such as IconGridAdapter, CustomerServiceDialog and OfferWallLayout, where gravity, orientation, visibility and paint-flag numbers become named Android constants.

I'll import android.view.Gravity and use Gravity.CENTER in both places. The compiled value doesn't change, so nothing new needs a test beyond checking that the title still centres and slides the same way. I'm leaving the -1 height as it is, though MATCH_PARENT would also read better. The margin arithmetic and willChangeBounds stay untouched, since neither is part of this cleanup.